The executeBindings method of the check-app-version dialog binding copies its view model into a local with the awkward name field_checkAppVersionDialogViewModel. The same clumsy field_ prefix shows up in the other binding classes, such as the main, chat and pre-game activity bindings. It makes these methods harder to read and review. I want the local to have the plain name of the view model it holds, matching the bindings' viewModel property. Behaviour must stay exactly as it is.

In executeBindings the dialog binding reads this.viewModel once into a local and then branches on dirtyFlags. Under mask 13 it reads and registers the visible field in slot 0. Under mask 12 it copies the onCancelCommand and onLoginPassword command fields. Under mask 14 it reads and registers the message field in slot 1. Each branch null-checks the local first. The only issue is the local's name. field_checkAppVersionDialogViewModel is long, repeats the class name, and its prefix suggests a field when it is really a snapshot taken once per pass. I am renaming it to viewModel in every place it appears. I am doing the same in the main, chat and pre-game bindings so they all read alike.

Shadowing this.viewModel is deliberate. The method reads the field once, up front, and works only on that copy afterward, so a later setViewModel during the pass cannot split one rebind across two models. Renaming to something like vm would avoid the shadowing but would break from the property name the comments and setters use. The work is a pure rename. The masks, updateRegistration slot numbers, null checks and safeUnbox handling stay as they are. I need to catch every use in each file so none is left pointing at the old name. To check the change, existing binding tests should still pass. They cover a null view model giving hidden and empty views, and a change to the message or visible field updating only its own view.